Tests that add several videos one after another expect each one to get a later time stamp than the one before, so that ordering by recency is fixed. Waiting between additions does not reliably achieve this, so the order can tie and the tests become flaky.

After each `DBUtil.videoAdd` call, the setup loop in `PlayersTest` calls `idleFor(10)`. That probably advances only Robolectric's simulated looper clock, as the old `later()` in `DBUtilTest` did with `shadowOf(Looper.getMainLooper()).idleFor`. The time stamp that `videoAdd` stores probably comes from the real wall clock, though I still need to check where it is taken. If so, idling the looper does nothing for it. Two videos added within the same millisecond get equal stamps, and any order-by-recency assertion then depends on luck.

The fix is to let real time pass. A short `Thread.sleep(5)` is enough for a millisecond-resolution clock to move on. If the sleep is interrupted, I wrap `InterruptedException` in a `RuntimeException` rather than swallowing it. I make `later()` package-private and static in `PlayersTest`, and give `DBUtilTest` the same body, so both rely on the wall clock in the same way. Its unused `Looper`, `Duration` and `shadowOf` imports then go. The tests should pin down that videos added in sequence come back in their addition order.